After I comment on a post from the main feed and come back, the main list does not update: the comment icon and comment count stay as they were. The feed should reflect the new comment at once, without a manual refresh.

In MainActivity.onActivityResult, the comment update block runs only when requestCode equals ActivityRestCode.REQUEST_CODE_VAL. The detail screen reports a comment through its result code, not the request code. So this check probably never matches, and isVal and valNum are never applied to the list. The same mix-up shows up in the REQUEST_CODE_MAIN_COMMENT branch. There, fragmentMain.upVal() waits for resultCode REQUEST_CODE_MAIN, when the comment screen most likely returns REQUEST_CODE_COMMENT. I'll test resultCode against REQUEST_CODE_VAL in the first case and expect REQUEST_CODE_COMMENT in the second, instead of adding new codes.

DetailsActivity has to send values that are accurate. On a new comment it now also increments its model's val, not just the displayed text. On a reply it sets isval to 1, because it changes the icon and not the count. Tests should check three things: returning from details after commenting updates both icon and count in the feed; a reply marks the post as commented but leaves the count alone; and going back without commenting changes nothing.